The whiteboard menu dialog's "load local file" option works only when the dialog is opened from one particular main screen. The load path hard-casts the hosting activity to that screen's class to reach the support fragment manager. Opened from any other activity, the cast fails and the app crashes. The dialog should open the file and path picker from any hosting activity that supports fragments, so the whiteboard can be reused on other screens.

Today LocalWBManagerDialog keeps the activity it was created with. When the user picks the load option, it builds a new FileAndPathSelectDialog and limits it to the NCC tab. It then shows that dialog through ((Main2Activity) activity).getSupportFragmentManager(). The class comment already says the context must be an Activity and that the load path casts it further. In practice this ties the dialog to Main2Activity. From any other host the cast throws a ClassCastException.

All the picker needs is getSupportFragmentManager(), which FragmentActivity already provides. Main2Activity probably extends it through AppCompatActivity. Casting to FragmentActivity removes the dependency on one concrete screen without changing behaviour there. The alternative is to make callers pass a FragmentManager into the dialog. That would change the constructor for every caller, which seems unnecessary for one call site. I will drop the Main2Activity import, add the FragmentActivity one, and update the class comment so it names FragmentActivity. The comment also says the load path casts to MainActivity. That cast stays, so the dialog is still not fully host-agnostic, and that part needs a separate look.

A plain Activity that is not a FragmentActivity would still fail here, so the requirement should be stated clearly for callers. A test should open the dialog from a FragmentActivity other than Main2Activity and trigger the load option. It should then check that the picker is added under the "choosepath" tag and that the NCC select type is set.